The XML-to-flat-file converters pull the presenter identifier out of the ISO 20022 objects through chains of getters that are wrapped in explicit casts to `GenericOrganisationIdentification1` or `GenericPersonIdentification1`. The casts add nothing, make long expressions hard to read, and leave imports that exist only for the casts. I want these extractions written as plain getter chains, with those imports gone, here and in the sibling converters (pres19x4_R23, rech19x4, retro19x4). The converted output must not change: the same fallback order, and nothing thrown when a piece is missing.

In `XmlToPlano`, the presenter id (campo 4) is found by trying four sources in order. First the initiating party's organisation id, then its private id, then the creditor scheme id of `pmtInf`, and last the creditor scheme id on the debit's `DrctDbtTx`. Each step takes `getOthr().get(0)`, casts it to one of the generic identification classes and calls `getId()`. Each attempt sits in a try/catch that swallows any exception, and each later step runs only while `idPres` is still null. The element that `getOthr()` returns is probably already typed as the right class, so the casts are redundant. The two imports are used only by those casts.

The cleanest fix is to drop the casts and call `getId()` straight on `get(0)`, then remove the imports. I will not widen the null checks or add helpers. That would change more than the readability problem calls for, and the catch blocks already handle missing nodes, empty lists and nulls. One thing to note: a wrong element type would once have thrown a `ClassCastException` that the catch swallowed. Without the cast that can no longer happen, because the compiler enforces the type, so nothing is lost. The same clean-up applies in the sibling converters. In `Debit`, I remove the casts on the creditor scheme id and the structured remittance chain. There I keep `GenericOrganisationIdentification1` and `GenericPersonIdentification1`, since other code in that file probably still uses them.

A test should pin down the fallback order. With an org id present, it wins over a private id. With only the creditor scheme id on `pmtInf` or on the transaction, that value is used. With every source missing or an empty `Othr` list, the code reaches the existing null-or-empty check without an exception escaping. The whole thing must still compile without the removed imports.